On the settings screen, logout, delete account, send mail and rate share one retry problem. A slow connection should make each request retry on its own before the user sees "unable to connect". Today that only works the first time. Once a call has used up its timeout retries, or has failed with a network or other error, the next tap on the same action gets no retry at all. It fails at once until some earlier request happens to get a response. Each new attempt by the user should get the full set of timeout retries again, whatever happened to the previous attempt.

The presenter keeps four static counters, `retryCountLogout`, `retryCountDelete`, `retryCountSendMail` and `retryCountRate`, one per request. In each `onFailure`, a timeout checks the counter. If retries remain, it shows the "internet seems slow" toast and calls the same method again, such as `logout(context, map, header)`. Otherwise it shows "unable to connect server" and hides the loading bar. A `NetworkErrorException` or `SocketException` shows the check-connection toast. Any other throwable shows "something went wrong". Both of those non-timeout paths set the counter to 3. According to the class comment, the only place the counter goes back to 0 is on a response for that call.

That is the cause. When the timeout retries run out, the final branch leaves the counter at its exhausted value. The non-timeout branches push it to 3 on purpose, to block later retries. Because the counters are static, that state outlives the failed attempt, and it probably outlives the presenter instance too. So the user's next tap on, say, logout starts with a counter that already says "no retries left". A timeout then goes straight to the error toast. Nothing clears it short of a successful round trip, which is exactly what a user on a bad connection cannot get.

The fix is to return the counter to 0 wherever a request's chain of attempts ends. That means the exhausted-timeout branch and both non-timeout branches, alongside the reset that already happens on a response. I considered resetting at the top of each public method instead. That does not work here, because the retry re-enters the same method. A reset on entry would zero the counter on every retry and the timeout path would loop forever. Passing the attempt count as a parameter would be cleaner than static state. But it changes the signatures the view calls, and that reaches beyond this fix. Resetting at the terminal points keeps the recursion intact and the callers untouched. I also rewrite the class comment so it no longer describes the "set to 3" behaviour.

Some edge cases remain. The reset in the exhausted branch has to happen there and not before the comparison, or the final attempt would loop back into retries. I still need to check that each `onResponse` resets its counter on every path, including error bodies, since the comment relies on that. Because the counters are static and per call type, two overlapping requests of the same kind would still share one counter. This change does not alter that, and it needs a look if overlapping requests are possible. Setting 0 instead of 3 on a network error does not cause extra retries within that attempt, because those branches never retry. They only end the attempt.

The same pattern probably exists in other presenters that copied this retry scheme. They should get the same treatment so the behaviour stays consistent across screens. That still needs checking across the project.

A test should drive one call through enough consecutive timeouts to exhaust its retries. It should then trigger that call again and assert that the next timeout retries rather than showing the error immediately. A second case should fail a call with a `SocketException` and then time it out, and assert that the timeout retries. A third should fail it with an unrelated exception first, and assert the same. Each case should also check that the loading bar is hidden and the right toast appears on the terminal path, and that a counter for one call is not disturbed by failures of another.